Tapping the eye icon on the login screen to reveal the password sets the input type to a bare visible-password variation with no text class. The field may then lose its text input behaviour, and the login test expects this wrong value. Revealing the password should keep it a normal text field that shows what is typed.

When `isChecked` is true, the toggle handler in the login activity calls `setInputType` with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. The masking branch sets `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. A variation flag means nothing without a class, so the revealed state has no class, and the keyboard and transformation may not behave as a text field should. The fix is to OR in `TYPE_CLASS_TEXT` in the reveal branch too, so both branches follow the same pattern. I won't pick another variation, because the visible-password variation is still the right one for a shown password.

The existing test in `LoginTest` taps `login_code_iv` and asserts the bare variation, which pins down the bug. It has to expect the combined class plus variation value instead. A second tap should probably also be checked to confirm it goes back to class text with the password variation. Separately, in the SMS path I'm disabling `get_code_iv` before the countdown starts.